In the demo screen, logging out or switching accounts from the SDK leaves the old uid and token in place, and pressing back runs the SDK's exit flow but never closes the activity. The demo should drop stale credentials on logout or switch and close when exit is confirmed, so it models correct integration.

Right now login(View) re-registers a SwitchAccountListener on every tap, before login starts, but its onLogout body is empty, so uid and token keep the previous account's values after a logout or switch. Anything reading them afterwards would act on a dead session. Likewise onBackPressed deliberately skips super and calls WyGame.exit with an OnExitListener whose onExit does nothing, so the back key shows the SDK's exit UI and then leaves the screen open.

I want onLogout to set uid and token to null. That way later code can treat null as "not logged in" rather than carrying stale values. In onExit I call finish(), keeping super out so the SDK's exit still runs first and decides whether we close. The doc comment and the inline comment need rewording to match. Uses of uid and token elsewhere in the file should probably be checked for null handling. A check should confirm that after a logout uid and token are null, and that confirming exit finishes the activity while back alone does not.